The adapters and screens load poster, avatar and video-thumbnail images through an image-loading class reached by unclear short names (ak.a(...).a(...).a(...)). This is unreadable and hard to maintain. Image loading should go through the library's readable public API, and every image should load as it does today.

Right now MovieListAdapter gets an instance with ak.a(vi.getContext()), then calls instance.a(imageUrls[position]).a(imgView) to load each row's poster into the ImageView. The same pattern sits in the other adapters, MovieInfoFrag, TrailerCommentsFrag and FrontPage. Each call is context, then URL, then target view, which matches the usual with, load and into chain. So I switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(view). I'm not wrapping it in a helper of our own. The one-liner is already short, and a wrapper would add indirection without saving much.

Every call site that uses ak has to move together, or the old import stays around. I'll grep the whole project for com.a.b.ak, and the build dependency probably needs a look too. Behaviour should stay the same: same contexts, same URLs, same targets. A check on a list screen should confirm that the posters and the YouTube hqdefault thumbnails still appear in the right rows.